The method that tells a sheet tool which abstraction it shows is named `setAbstraction3` across the tool API. The name is unclear and hard to find for anyone implementing or calling `SheetTool`. It should become plain `setAbstraction` everywhere, with the same behaviour.

Right now `SheetTool` declares `setAbstraction3(Object)` and `AbstractTool` makes it abstract. Implementations range from empty bodies, as in `EmptyTool`, `WorkflowTool` and `DummyTool`, to ones that dispose the current sheet, as in `UnitEditorTool` and `FormulaEditorTool`. `AbstractPane` throws `UnsupportedOperationException`. In this file, `TreeTool` calls it twice to put the tool back on the model abstraction: once inside the `invokeLater` runnable after `disposeDialogs()`, and once after `frame.dispose()` following an off-screen export. The trailing "3" tells nothing about what the method does, so the name should simply be `setAbstraction`.

This is a pure rename. Adding `setAbstraction` as a delegate beside the old name would leave two names in the interface, so I rename the declaration, every override and every call site together. That covers `DiagramControl`, `DiagramEditing`, `SheetChangeEdit` and the import and preferences tools, plus comments that mention the old name. Before renaming I still need to check whether any implementation already has a different `setAbstraction` method that this would clash with or overload. The call sites in this file keep passing the same `abstraction` at the same points. The check is a clean compile with no remaining references to `setAbstraction3`.